In the CVS configuration panel, pressing Cancel after a second edit restores the wrong values. Say I apply "commit -f" as the commit command, then type "commit -R" and press Cancel. The panel and the active commands go back to whatever came before "commit -f", not to "commit -f". Cancel should restore exactly the settings I last applied, so that a confirmed change is not silently lost.

Right now ok() writes the snapshot first. It calls storeProperty on the temporary "cvsopt_tmp" stream and disables the apply buttons, and only after that does copyCVSStringsFromGUI move the field texts into the CVSCommand values. So the stream records the old values, the ones from before the apply. cancel() reads that stream back, which means Cancel rolls back past the last apply. The fix is to reorder ok(): copy the GUI strings into CVSCommand first, then store the snapshot, then disable the apply buttons. I'm not adding a second snapshot or changing cancel(). The stream is already meant to mean "the last applied state", and ok() simply writes it too early. The doc comment on ok() also needs rewording to describe the new order.

The test should drive the real panel from CVSPlugin.This.getConfigPanel(). It sets commitTxt to "commit -f", calls applyBtn_actionPerformed, sets "commit -R", then calls cancelBtn_actionPerformed. It then checks that CVSCommand.COMMIT equals "commit -f " with a trailing space, which is probably how the stored value is formatted, and that the text field shows "commit -f" again. Because CVSCommand.COMMIT is global state, the test must save it first and put it back in a finally block, using the trimmed value and another apply. Otherwise other tests could be affected.